Date categories in the LNS filter popover show their day as the device sees it, not in the app's time zone. Near midnight they can read as a different day from the same dates elsewhere in the app. They should show the date in the app's time zone.

A date category's name holds epoch milliseconds as digits. The popover parses that name into a Date and formats it with DateFormatUtils.formatLongDate, passing Application.getInstance().getLocale(). The locale picks the wording, but the day still comes out in whatever zone the formatter defaults to, probably the device's. The new details adapter formats date values with DateFormatUtils.formatDateTime and Application.getInstance().getTimeZone(). I want the filter labels to follow that same rule, so I pass the app's time zone to formatLongDate instead of the locale. This probably means formatLongDate's signature changes, and every other caller of it needs a look.

In openFilteredList I also declare specialCategoryList as an ArrayList rather than a List. Some consumer further on probably needs the concrete type, for example a Bundle or Intent extra. A test should build an epoch value just after midnight UTC, set an app time zone where it falls on the previous day, and check that the label shows the day in that zone.